The change-password dialog in the calculator settings caps the new password at a hardcoded 20 characters. That limit is not tied to the calculator's own maximum number length, so a user can set a password the calculator keypad may not let them type back in. The dialog's limit should follow the calculator's input limit.

SettingsFragment opens the change-password dialog through createPasswordDialogGeneric and passes a ChangePasswordDialogData. Its second argument is a literal 20, which is probably the maximum length for the password fields. The password is then entered on the calculator keypad to unlock, so the two limits should agree. A separate magic number will drift from the keypad's limit. I'll replace it with MAX_NUM_LENGTH + 1, taking MAX_NUM_LENGTH from the utils package. The +1 probably accounts for the calculator input being able to hold one more character than MAX_NUM_LENGTH, or for how the dialog compares length. I still need to check that comparison, in case the dialog uses the value as an exclusive bound.

MAX_NUM_LENGTH has to exist in com.selrato.calculator.utils, which is probably handled in one of the other changed files. Any other dialog that sets the initial password should use the same limit, so I'll look for other hardcoded 20s. A test should check that a password exactly as long as the calculator accepts is allowed, one character longer is rejected, and a saved password can still be typed in full on the keypad.